The change-password screen calls a repository method named bindAccount with parameters openId and accessToken, yet it actually sends the old and new passwords to the change-password endpoint. The names mislead anyone reading or extending account binding. The repository API should state plainly that it changes a password.

In AccountRepositoryImpl, bindAccount(userId, openId, accessToken) builds a NetworkBoundResource. Its createCall invokes accountRemote.changePassword with those same arguments, and bindAccount hands the caller's continuation to asFlow. AccountViewModel passes the old and new password field texts into it. The behaviour is right, but the method and parameter names describe a different feature. I'll rename the method to changePassword and its parameters to oldPassword and newPassword in the AccountRepository interface, the implementation and the view model call. Keeping bindAccount as an alias would only keep the confusion alive. While I'm in createCall, I'll return the remote call directly rather than through a temporary variable.

Argument order doesn't change, so the remote request stays identical. I still need to search for any other callers of bindAccount that would stop compiling. A test should check that the repository forwards userId, oldPassword and newPassword in that order to accountRemote.changePassword and emits the resulting Resource.